CircleImageView is hard to read and maintain because its constructor and method parameters, and the local values used to draw the circle, carry meaningless names like i, i2, i3 and i4. Readers have to work out what each value means. Give them descriptive names so the drawing and resize code explains itself, with no change in behaviour.

The class names its parameters and locals i, i2, i3, i4. In the drawing code, i and i2 are half the width and half the height. The circle is drawn at (i, i2) with radius Math.min(i, i2), using a BitmapShader over cachedBitmap. onSizeChanged takes four unnamed ints, passes them to super and clears cachedBitmap. The three-argument constructor's int is the defStyleAttr of the usual View constructor. I want the names to follow the Android conventions: defStyleAttr, w/h/oldw/oldh for onSizeChanged, and centerX/centerY for the half sizes.

While I'm there, the explicit (float) casts in drawCircle can go. Java widens int arguments to float on its own, so the values passed are the same. Math.min on two ints still returns an int, which also widens. Renaming parameters does not change the overrides, because Java matches methods by signature and not by parameter names. This is a rename and cast removal. Any test should only confirm that a non-square view, such as the 200x100 case in the comment, still draws radius 50 at (100, 50).